The person detail page should also show a florist partner ad when an app flag enables it. This ad sits next to the ads the settings document switches on. Today the test only expects three partner ad rows. It needs to expect and check the florist one as well, so the feature stays covered.

The detail test opens a person, Anna, and checks the name-day and birthday lines in the page text. It then counts the children of the view group `partner_ads_links_table` and clicks the gavekort row to check that the started activity carries the partner's link with her details. The count it asserts is 3. That matches only the ads turned on by the settings document. Once the florist ad is enabled by an app flag, the table holds one more row, so the count has to become 4.

I am only changing the test, so the comment should say where the fourth row comes from: the app flag, not the settings document. I should probably check that the flag is actually on in this test setup. If it is off, the count would stay at 3 and this would fail for the wrong reason. The gavekort click and the link check stay as they are. A separate check on the florist row's own link could come later.